The two getSelectResults pass-throughs in BaseCrmOrderLogPeer have misleading parameter names and javadoc. The three-argument overload calls its int "start" and describes it as an index into the returned records. The four-argument overload calls its second int "end" and describes it as the last index, with 0 meaning all rows. Both of these values are really counts of rows to return. Callers reading the signatures or docs can pass the wrong values and get the wrong slice of data. The names and docs should state the real meaning. The behaviour itself should not change.

Both getSelectResults overloads in this peer only delegate to BasePeer.getSelectResults and pass the arguments through unchanged. The names and docs are the problem. The three-argument version calls its int "start" and says it is the first index of the rows to return. The four-argument version has "start" and "end", and the doc for "end" says it is the last index, with 0 or null meaning all rows. The sibling peers being fixed alongside this one treat that int as the number of rows to return, and one of them already documented it as "the number of records to fetch". So "start" in the three-argument form and "end" in the four-argument form are mislabeled counts. Reading them as indices gives the wrong result for any start above zero.

I'm keeping this to a rename plus javadoc rewrite, using numberOfResults. The other option is converting the values inside the wrapper so callers can keep passing an end index. That would make this peer behave differently from BasePeer and from every other generated peer, and it would quietly alter results for existing callers. Renaming leaves the bytecode behaviour and the signatures' types the same, so no caller has to change. The "0 (or null)" remark for "end" goes away with the doc. Whether 0 still means "all rows" under the count reading depends on BasePeer, which I still need to check before promising anything about it.

The same rename has to go into the other generated peers, including their executeQuery variants that take begin and end. Since nothing functional changes, there is little to test. A useful check is that calling with start 2 and numberOfResults 3 on a larger result set returns three records starting at the third one, which confirms the new docs match BasePeer.